The route list adapters read a route's month through different DateUtils helpers: RouteItemAdapter uses getMonth2, and the star route binder uses getMonthIndex. Each result indexes a month-name array directly. All adapters should read the month through one helper that returns 0 to 11, so the labels stay consistent and no index goes out of range.

Right now RouteItemAdapter gets the month with DateUtils.getMonth2 and uses it straight away as monthNames[month]. The existing comment already warns that this throws unless the value falls in 0 to 11. The star route binder does the same job with getMonthIndex. Having several month helpers with unclear names makes it easy for one to be 1-based or to drift from the others. I am consolidating on a single DateUtils.getMonth and pointing both call sites at it. I'm not adding bounds clamping at the call site, because the helper's contract is the right place to guarantee the range. I'm also updating the comment so it names getMonth.

I still need to confirm that getMonth really returns 0 to 11, probably via Calendar.MONTH, and decide whether getMonth2 and getMonthIndex are removed or still used elsewhere. A test should pin getMonth to 0 for a January timestamp and 11 for a December one using FULL_DATE_TIME. It should also check that the adapter's month label for those dates is the first and last entry of monthNames.